The comm-lines checkbox list is built from the comm-lines item model, and that model's accessors have been renamed: subtitle, level, more-info, updatable and checked replace the old description, data, info, editable and value. The checkbox view model still calls the old names, so it no longer compiles against the model. It needs to map the same fields under their new names. The view model also needs a way for callers to set the tracking label resource after construction.

In the constructor that takes a comm-lines item, the view model copies the id, content id and title, then reads getDescription for the subtitle and getData for both the data field and the hasLink check. It uses hasInfo for the note flag. If isEditable is true, it decides the checked state from getValue: an empty value falls back to getDefaultState, and anything else counts as checked only when it equals "true", ignoring case. Otherwise the state is untouchable. Since the item class now exposes getSubtitle, getLevel, isMoreInfo, getUpdatable and getChecked, I remap each call one for one and leave the logic as it is. Updatable keeps the same sense as editable, which the inverse-of-untouchable comment relies on. The empty-string fallback and the case-insensitive "true" comparison stay the same. getChecked and getLevel may return null; getLevel is already null-checked, but getChecked is not, just as getValue was not, so I should check whether the new model guarantees a non-null value.

I also add a public setter for trackLabelResId. Some callers probably need to attach a tracking label after building the model rather than through the constructors. Tests should pin down the mapping: subtitle and data come from the renamed getters, hasLink is false for null and for empty level, and the state is checked, unChecked or untouchable based on updatable, checked and the default state. The setter should store the value it is given.